The throttled click helper's parameter is named `function`, which is vague and reads poorly at call sites. It should be renamed to `action` so call sites say what they pass. Every caller, including the pickup address item, needs to follow so the project still compiles.

In PickUpAddressItem, three views register throttled clicks through onClickThrottle with a named argument `function`: tvStorePhoneTitle and btnDirections get a StoreClickAction built from the view holder, the store and an index (0 and 1), and btnCallUs gets one built from the store and the view holder. The helper's parameter is being renamed to `action`, which matches what is actually passed: a click action object, not a bare function. Because these calls use named arguments, the rename breaks them at compile time, so each one has to switch to `action =`.

I could drop the names and pass the argument by position, but keeping them named reads better and keeps the call sites in step with the helper's signature. Nothing else here changes: the visibility logic and the StoreClickAction arguments stay as they are. Other callers across the project probably use the old name too and still need a look. A compile of the whole project is the real check, and click behaviour should stay the same.